The login tests leave two paths unchecked. On the register screen, nobody confirms that a password shorter than six characters is refused with the "密码至少6位" toast. On the code screen, there is no check that a phone which already has a password can ask for a fresh code once the countdown ends, that the earlier code then fails with "验证码错误或已过期", and that the new code logs in to the main screen. Both rules guard account access, so a regression in either should fail the suite.

Today the registration test fills the phone, requests a code, waits for tvGetCode to disable, and then registers straight away with "secret1". The too-short case never runs. I am slotting a five-character attempt, "12345", with the real code in front of the good one. I assert the "密码至少6位" toast through AppHost.lastToast, and the rest of that flow runs as before. Putting it inside the same test reuses the code already sent and costs no extra setup.

For resending, the phone has to exist with a password before the login screen sees it. Driving the register UI again would only repeat the earlier test. Instead I reach the RestService through a throwaway BasePresenter's appService, call sendCode_register, and then call register with ChainServer.lastCode. After that I fill only the phone on the login screen and tap tvLogin, which should land on VerifiCodeActivity. The resend button sits behind a countdown, so I idle the main looper for 61 seconds rather than poking at timer internals.

The delicate part is timing. The new code arrives asynchronously, so I pump until ChainServer.lastCode differs from the first one; that also proves the server really issued a new code. Then the test pins three things. The first code is rejected with the expired toast, so an old code cannot outlive a resend. The new code reaches MainActivity. The resend itself works even though the account has a password. These tests talk to a real local ChainServer, so the harness probably needs network permissions granted at start-up; I'll check how AppHost.startServer prepares the environment.